The settings screen (the "plugins" route) does not reliably appear in the home tabs shell. It only renders when a previous pass through renderHomeTabs has already stored the shell's focus places and player UI state in file-level variables. When the route screen is composed through the other entry points (the home, search, library and other-route screens), that state may be missing, so nothing is drawn, or it may be stale from an earlier composition. The settings screen, including its playback page, should always render with the focus and player UI state of the current composition.

Right now renderHomeTabs writes shellFocus into focusPlaces and playerUi into playerUiPlace, then calls the private renderRouteScreen. The public renderRouteScreen overload takes only the activity, route and composer. The "plugins" branch reads both globals and returns early if either is null. The callers in Objects2 already receive shellFocus and playerUi as parameters, but they cannot pass them through, so they depend on whatever the globals hold. If renderHomeTabs has not run yet, the settings screen is silently skipped. If it ran earlier with different state, the screen gets the old values.

I want the state passed as plain arguments instead. Both renderRouteScreen overloads take shellFocus and playerUi. renderHomeTabs forwards what it was given, the "plugins" branch calls renderSettingsScreen directly with them, and the playerUiPlace variable goes away since nothing else reads it. I could keep the globals and just fill them from the Objects2 entry points too, but that keeps the hidden ordering dependency and the null early-return. Passing the state makes it visible which values a screen uses. I keep focusPlaces, because renderHomeTabs still sets it and it probably serves the keyed item focus helpers later in the file. Whether those also need threading is something to check separately.

Every Objects2 caller of the public overload has to change: the home, search and library route screens and the screen for any other route all need to pass their shellFocus and playerUi. A test should compose the "plugins" route through the public entry point with no earlier renderHomeTabs call and confirm the settings screen renders. It should also confirm the screen uses the supplied player UI state, not one left over from an earlier composition.